The refresh state on the habit "today" screen is named `loadingWeeks` in the view model and `mStomicRefreshing` in the header. Neither name says that it tracks a running refresh. The flag should be renamed everywhere to say what it means, so the refresh code is easier to read and maintain, with no change in behaviour.

`HabitTodayViewModel.refreshWithCallback` sets `loadingWeeks` to true. It clears it only inside the `loadHabits` callback on the main dispatcher, just before `onComplete` runs. The root view reads the flag to dim the grid to 0.6 alpha, offset it by 150, drive `pullToRefresh`, and show the `CircularProgressIndicator`. The header mirrors the flag through `snapshotFlow` into a local called `mStomicRefreshing`, and hides the refresh `IconButton` while it is true so a second sync can't start. The flag has nothing to do with weeks, and the purpose of `mStomicRefreshing` is unclear, so both get the same meaning-bearing name: `isRefreshing`.

The change is a pure rename. I also rename the lambda parameter `checked` to `refreshing` and update the view model comment that names the flag. The compiler will catch every use of the property I miss. A search for `loadingWeeks` across the project is still needed to catch strings or comments. No behaviour changes, so existing tests of refresh visibility should pass unchanged apart from the name.